The bearing and rounding helpers in MathLocation carry redundant temporaries: longitude copies that are never transformed and a result variable that is returned straight away. Remove this clutter so the math is easier to read, without changing any computed value.

In bearing, lon1 and lon2 are copied into longitude1 and longitude2 and used only once, in the difference passed to Math.toRadians. The latitudes, by contrast, really are converted to radians, so the plain longitude copies suggest a transformation that never happens. In locationDecimalRounding, resultNum holds the rounded value and is returned on the next line. I use the parameters directly in the longitude difference and return the rounding expression itself. I keep the latitude1 and latitude2 locals because they hold converted values and appear several times in the x and y terms.

This is purely a readability cleanup. The arithmetic and the order of operations stay exactly the same, including the six-decimal rounding factor, so results should be bit-identical. Tests should pin known bearings, such as due east and due north between nearby points, and the documented rounding example of 13.7563309 becoming 13.756331, to confirm nothing has drifted.